The quick-service beverages menu fragment and its many click-handler classes refer to shared state through short, meaningless field names. There is one for the current table number used to build table names in SQL, one for the list of stores that get stock transfers, one for the quantity dialog, and one for the id of the line being edited. Reading or changing the remove-item and discount handlers means working out what each letter means every time. These fields should have descriptive names everywhere they are used, with no change to what the screen does.

In this handler, removing an item works like this. It looks up the first row in "Table" plus N0 whose itemname matches, then deletes that row by _id and any rows whose parentid points at it. It drops the matching payment table and adds the removed quantity back to c2 to get l1. After that it loops over t6, calling setstock_transfer with "remove" for each entry, and finally dismisses O. Nothing here says that N0 is a table number, that t6 holds stores, or that O is the quantity dialog. You only learn it by reading how each is used. The comment above the loop just repeats "each entry in t6", which explains nothing.

I'm going to rename only the fields whose meaning is clear from use. N0 becomes tableNumber, t6 becomes storeList, O becomes quantityDialog, and in the discount handler l0 becomes lineId. Other short names such as c2, l1, a2, F6 and a(...) stay as they are. Their meaning is less certain, and guessing a wrong name would be worse than leaving an unclear one. The comments that mention t6 or l0 get updated to match, so they don't point at a name that no longer exists.

These fields live on the outer fragment and are reached through this$0 from many sibling handler classes. The $135$2, $136$2 and $136$3 handlers use the same table, store and dialog fields, so the rename has to cover the field declarations in the fragment and every reference in every handler together. If any reference is missed, the build breaks. I'll search the whole project for each old name rather than trusting my own list. I need to be careful with O and l0, because such short tokens can also appear inside other identifiers and strings.

The behavior should stay exactly the same. Every SQL string, where clause, loop bound and call order stays as it is; only the identifiers change. A test should remove an item and confirm a few things. The first matching row and its parentid children are gone, and the payment table for that table number no longer exists. setstock_transfer is called once per store with "remove", and the dialog is dismissed. For the discount handler, a test should check that the price update still targets the edited line's _id.